The coupon warning/error info type should expose "is this an error rather than a warning" as a property, not a function. The checkout coupon view calls it as a function and needs to follow suit, so that it compiles and the empty-coupon prompt keeps the same visibility behaviour.

In CheckoutCouponView, couponEmptyConstraintLayout is VISIBLE in two cases. The first is when discountAdapterList is empty and isCouponError is false. The second is when isCouponError is true and couponWarningOrErrorInfo reports an error rather than a warning. The second case currently calls isErrorAndNotWarning() as a function. The info type is probably being changed elsewhere to expose this as a Kotlin property, so the call site has to drop the parentheses. I am making only that change at this call site. The boolean logic, including the unparenthesised && / || precedence, stays as it is, so behaviour is unchanged.

Other callers of isErrorAndNotWarning still need a look. I should also check that the property is computed from the info's current state and not captured once when the object is built. A test should check both cases: an error shows the empty prompt, and a warning with applied coupons hides it.